In the notification creator base class, the per-config-element helper names one parameter `eventId`. That value is not the event's id; the event id is read separately from the event itself. The name should say what the value really is, so readers and callers don't mix the two up.

Today `addNotificationPerConfigElement` takes the incoming event, a string called `eventId`, a default priority and the notifications collection. For each config element it passes that string as the first argument of `addNotification`. It also builds a new `NotificationEvent` from `cEvent.getId()`. So two different ids travel through the same call, and the string is the one that identifies the notification being added, probably as `addNotification` itself understands it. Calling it `eventId` next to `cEvent.getId()` invites confusion. I am renaming it to `notificationId` rather than adding a comment, because the name is what callers see.

This is purely a name change. The order, type and behaviour stay the same, and subclasses call the method by position, so they should compile unchanged. Overriders may still use the old name and should probably be checked. No new test is needed; the existing notification tests should still pass.